Price labels across the goods-detail, shopping-cart settle and payment screens build their styled text through several different span-builder imports (spanbuilder, builder, spannable, textspan, span, spanunit). These do not match one another and do not line up with the span library the project actually depends on. All of them should go through one consistent span library so the screens build and behave alike.

In this similar-goods adapter, convert sets two price texts. tv_goods_price is built with SpanBuilder from the spanbuilder package and TextSpan from the textspan package: the price symbol at fontSize(10f), then the plain price. tv_goods_old_price is built the same way, but both pieces carry strikethrough(). Those builder packages vary from file to file, so the fix is to move every caller onto cn.iwgang.simplifyspan, using SimplifySpanBuild and SpecialTextUnit. Keeping a local wrapper around the old names would only preserve the inconsistency.

Here I swap the two imports and the constructor names and keep the fontSize(10f) and strikethrough() chains as they are. Other files call setTextSize, textSize, relativeSize or showStrikeThrough on the same unit type, so these method names don't agree. I still need to check which modifiers SpecialTextUnit actually exposes, and probably settle on one spelling. The other adapters and fragments get the same swap. A test, or at least a compile check plus a visual pass, should confirm the old-price line is struck through on both spans and the symbol stays at 10.